KeyboardActionLambda does not build: the focus-owner type, its two lettered calls, the action-scope type it is invoked with, and the helper used for kinds 3 and 4 have no definitions it can reach. It should compile and drive Compose focus: move down, clear, or exit.

Right now the lambda is invoked with a W_2. For kind 2 it casts focusManager to r0.j and calls g(6). The else branch casts the same way and calls c(8, true, true). Kinds 3 and 4 go through a static-style r0.i_2.a(focusManager). None of these names resolve yet. The other pieces now alias W_2 to KeyboardActionScope, alias r0.j to Compose's internal FocusOwner, and add g and c as extensions in package r0. Those extensions live in another package, so this file has to import r0.c and r0.g. Because FocusOwner is internal, the file also needs the same INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression as the alias file.

For kinds 3 and 4 I won't invent an `a` helper that the alias could not carry as a static call. I'll call focusManager.clearFocus() directly, which assumes r0.i_2 is the public focus-manager type. That still needs a look. Those two kinds also skip the cast, so they keep working for any focus manager. Tests should check that kind 2 moves focus Down, that kinds 3 and 4 clear focus, and that the else branch clears with Exit.